The pcGet accessor helpers in PropagationTask, and the matching ones in many other persistence-capable entity classes, each copy the field index into a throwaway local (i, field, idx, index, fieldIndex) before passing it to pcStateManager.accessingField. That local does nothing. It only adds noise to already repetitive code, and the variable names differ from class to class. I want these helpers to pass the index expression straight into accessingField. Behaviour must not change: same indices, same null-state-manager early return, same returned field. The point is lighter code that reads the same way across the entity classes.

Right now each pcGet helper in PropagationTask, covering accountId, oldAccountId, propagationMode, propagationOperation, resource, syncopeUser and xmlAttributes, does three things. It returns the field directly if pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset from 0 to 6 into a local int i, calls accessingField(i), and then returns the field. The local is written once and read once, so it adds nothing. The same pattern appears in SchedTask, PushTask, UDerAttr, MDerAttr, RDerAttrTemplate, JPABatch, UVirAttr and others, under several local names.

My fix is to inline the expression, so each call becomes accessingField(pcInheritedFieldCount + n). I'll keep the "+ 0" form instead of simplifying it to plain pcInheritedFieldCount. That keeps all the helpers uniform, and the explanatory comment above the first call still reads correctly: it talks about the absolute index pcInheritedFieldCount + 0 and offsets 1 to 6. I also won't try to collapse the seven helpers into one generic method keyed by offset. They return different field types, and the structure is the shape the state-manager contract expects, so a broader refactor goes beyond what I'm after. I keep the null check, the order of the calls (accessingField before the read), and the return unchanged.

The main thing to watch is that every offset carries over exactly: 0 to 6 here, and 0 or 1 in the other classes. An off-by-one would make the state manager load the wrong field, and that kind of mistake is easy to miss in a mechanical edit. Evaluation order is the same because the expression has no side effects, and pcInheritedFieldCount is read at the same moment as before. The sibling classes get the same treatment. Further files change as well, and each one still needs a check that its indices are preserved. A test should lazily load a PropagationTask through the state manager and confirm that each getter still triggers loading of its own field and returns the right value.